The stub server's API classes each keep their own private copies of the same small helpers: checking whether a teacher teaches a class, whether a student is in a class, whether a parent is bound to a child, building a poster's display name, picking the next free id, and paging "newest first before a cursor". The copies have started to drift; the exam handlers, for example, check teaching without any notion of subject. The work handlers should use one shared version of each rule, so that all endpoints agree on the answer and a fix lands once. Behaviour seen by clients must stay the same.

The work handlers carry private versions of `teaches`, `inClass`, `showName` and `nextId`. They also spell out the parent/child check twice, once in `checkParent` and once in the personal-count handler, and they hand-roll paging in `page`. That paging keeps works whose `WorkID` is below the `wrokID` cursor when the cursor is non-zero, sorts by `WorkID` descending, and cuts to `topCount`. `sign` walks every sign row for a work to find the one for a child. The exam and news handlers have their own near-identical copies. The exam `teaches` takes no subject, and the news `nextId` tolerates rows that lack the key. So the same question can get subtly different answers depending on which endpoint asks it.

I am moving the relationship rules into `LoginApi` as package-level statics: `bond`, `inClass`, `teaches` (with the "subject 0 means any" rule the work code already uses), `showName` and `classesOf`. Next-id becomes `s.nextId(table, key)` on the server, and newest-first paging becomes `StubServer.newest(list, key, cursor, count)`. `LoginApi` is the natural home because these are all questions about who a user is and what they belong to. The id and paging helpers are about tables, so they sit with the table store. I considered keeping the work helpers and making the other classes call into `WorkApi`, but that would make exams and news depend on the homework module for unrelated reasons.

Several lookups become single calls once the store can match two fields at once. `sign` turns into a find on `workSigns` by `WorkID` and `PersonalID`, and `bond` into a find on `parentChildren` by `ParentID` and `ChildID`. The old `sign` returned the first matching row in table order. A two-key find should do the same, but I need to check that it returns the first match and not the last. `teaches` filters `teacherClasses` by teacher and class and then applies the subject rule. This keeps the old semantics: any row for that class whose `SubjectID` matches, or any row at all when the subject is 0.

The edge cases are mostly about paging and ids. `newest` has to treat a zero cursor as "no cursor", keep only strictly smaller ids otherwise, order by id descending, and clamp to `topCount` even when fewer rows exist. Otherwise the work feed changes. The `wrokID` parameter name looks misspelled, but it is what the work list requests carry, so it stays. For `nextId`, the work version returned the maximum plus one, with 1 for an empty table. The shared one must match that and, like the news copy, not choke on a row missing the key. `showName` is now also called from news with a null class. The shared version probably has to fall back to the plain `PersonalName` in that case, and I should confirm it does not treat null as a real class.

Callers elsewhere move with this. Exam handlers pass 0 as the subject and use `inClass` for the points check. News uses `classesOf` by personal id and `showName` with no class. Imports that only served the deleted helpers, such as `LinkedHashSet` and `Set` in news, can go. `Comparator` may become unused in `WorkApi` now that sorting moves into `newest`, so I need to check its imports. Any other classes that still hold private copies probably need the same sweep.

Tests should pin the behaviour rather than the structure. Teacher permission should hold for the right subject, fail for the wrong one, and pass for subject 0. A parent may sign once for a child in the work's class, is refused a second time, and is refused for a child outside the class. Display names should read as the child's name plus "的家长" for a parent in the class and as the plain name otherwise. Work paging should return the newest `topCount` items strictly below a non-zero `wrokID`. Fresh ids should be one past the current maximum, starting from 1 on an empty table.